In the MJPEG-over-HTTP source, frames larger than the current frame buffer are not received correctly. When incoming data would overflow the buffer, the buffer is replaced by a new, larger, empty one, which discards the bytes already collected for the frame in progress. Large JPEG frames therefore come out corrupt or get lost. The buffer should grow as needed while keeping the partial frame data, so that frames of any size decode intact.

Right now the reader thread appends each chunk into frameBuffer at frameLength using System.arraycopy. It does this both when a boundary arrives and it copies the leading bytes up to boundaryPos, and in the plain "append everything read" branch. Nothing checks capacity first. The append branch wraps its copy in a try that swallows every Exception, so an overflow there is silently dropped. Where an ArrayIndexOutOfBoundsException does reach the outer catch, it allocates a fresh array of double the length with new byte[...], which throws away everything already in the buffer. In both cases a frame bigger than the buffer ends up truncated or garbage.

I want to check capacity before each copy rather than lean on exceptions. A small ensureCapacity(needed) helper grows frameBuffer with Arrays.copyOf to the larger of needed and double the current length. Doubling keeps repeated growth cheap, and taking needed covers a single chunk bigger than the buffer, which plain doubling might not fit. I call it before both copies. I still change the outer catch to Arrays.copyOf so that, if it ever fires, it keeps the data instead of wiping it. Other arraycopy calls in this loop, for example whatever handles data after a boundary, probably need the same check, and I should look at them. A test should feed a stream with a frame much larger than the initial buffer, split across many reads and with the boundary landing in a later fragment, and check that the decoded frame matches byte for byte.